Hanging icicles ignore what happens around them. An explosion nearby leaves them hanging in place, and placing a block next to them, such as a torch or another heat source, does not make them re-check whether they should melt. Icicles should fall when an explosion shakes them and should react to nearby placements, so they behave consistently with the rest of the ice mechanics.

Today the game-bus handler class for ice only listens to neighbor updates. It turns water that touches blue ice into brittle ice and nothing more. The icicle logic lives in IcicleSystem, but nothing on the event bus tells it about explosions or block placements, so the icicle state only changes through its own scheduling. I want two more subscribers in this class, not a separate one. This class already holds the game-bus ice events, and its doc comment should say what it now covers. On ExplosionEvent.Detonate I pass the explosion's center, turned into a BlockPos with BlockPos.containing, and its radius to IcicleSystem.shakeFromExplosion. That lets the icicle code decide which icicles fall. On BlockEvent.EntityPlaceEvent I call IcicleSystem.scheduleNearby at the placed position, so icicles nearby re-check their heat on their own schedule and not inside the event itself.

Both handlers act only when the level is a ServerLevel. The events can fire with a level that is not a ServerLevel, and the icicle system probably needs server-side scheduling and block changes. I still need to confirm that shakeFromExplosion and scheduleNearby exist in IcicleSystem with these signatures, and that they check chunk loading themselves, since the explosion radius can reach beyond loaded chunks. Tests should pin down that a nearby explosion drops a hanging icicle, and that a heat source placed beside an icicle leads to its melt check.